The session class injected across the app is named ApiSession, yet every field and constructor parameter holding it is already called serviceContext. The general-purpose utility class is named DimensionUtils, but it supplies currency parsing, keyboard hiding, view lookup and Dagger component access, not just dimensions. These names mislead anyone reading presenters and screens such as the free-ACH payment presenter, login, overview, billing history and comments. The session type should be known as ServiceContext and the utility class as CommonUtils everywhere. This is a rename only, with no change in behaviour.

FreeAchPaymentPresenter keeps an ApiSession in a private field named serviceContext, takes it through its constructor and through PresenterFactory.create, which is marked @NonNull. When it builds PaymentDetails it parses the entered amount, defaulting to "$0.00", with DimensionUtils.parseCurrency. Other classes call the same helpers: PayBillByFreeACHViewHelper, LoginPresenter, OverviewScreen, BillingHistoryScreen and CommentsDelegate inject an ApiSession and use DimensionUtils.getAppComponent, and CommentsDelegate also uses hideKeyboard and findEditText. The class names do not match the variable names or what the helpers actually do, and that mismatch is the whole problem.

I plan to rename the types rather than the fields. The code already settled on "serviceContext" as the variable name, so making the session type ServiceContext brings the two into line without touching any call sites that use the field, and the inline comments that mention serviceContext stay correct. DimensionUtils becomes CommonUtils because its methods are generic. The other approach would be to split the utility class by concern. That would spread the change across many more call sites and is not what is wanted now. In this file the work is limited to the two imports, the field type, the constructor parameter, the factory parameter, and the one parseCurrency call. The method bodies and the rule that isAccountFlagX alone picks the subclass do not change.

Several other things must change together, or the build breaks. The classes themselves get renamed, every import and @Inject site that points to them is updated, and so are the Dagger modules and components that provide or bind ApiSession. Test doubles and mocks that use the old names need the same update. I should search for leftover references, including in Kotlin files and strings, if any exist. No new test is needed for behaviour. The existing presenter tests should still pass after mocks are switched to ServiceContext. One worth checking confirms that CommonUtils.parseCurrency still turns "$0.00" and typical inputs into the same doubles, so the PaymentDetails amounts are unchanged.